The drawing hooks in the codec classes are hard to read. `CodecBase.writeTo` names its screen coordinates `offset` and `length` and passes a bare anchor `3`. Related names elsewhere are equally vague. I want names and anchors that plainly say what they mean, without changing what gets drawn.

Right now `CodecBase.writeTo(Sink, int offset, int length, int hint, int flags)` looks up `findHolder()`. If a holder with a non-null payload comes back, it calls `sink.write(holder.payload, offset, length, 3)`. The two ints are really the x and y of the draw point, and `3` is the anchor that centres on both axes. So I'm renaming the parameters to `x` and `y` and writing the anchor as `Graphics.HCENTER | Graphics.VCENTER`, which needs an import of `javax.microedition.lcdui.Graphics`. Using the library constants rather than a local constant keeps the centring consistent with `paintHeader`, which already passes the same expression.

Renaming parameters leaves the signature's types unchanged, so `FrameCodec`'s override still matches. I'll rename its parameters and anchor too, and use clearer names in the related classes: `CodecTable.scale` becomes `drawFrame`, and `header.second` becomes `header.image`. Any other callers still need a check.

Behaviour must stay identical. A test should confirm that a payload-bearing holder is drawn at the given point with the same anchor value as before. It should also confirm that a null holder, or a holder with a null payload, draws nothing here.